The avatar loading in NewFriendAdapter's row binding is written as a chain of single-letter calls (r, w0, x, J0, k1) that says nothing about what each step does. It should read as ordinary image-request calls, matching the other adapters and screens, so the code can be maintained safely.

Right now the row binder sets the nickname and then calls ImageLoader.with(getContext()) with a chain whose names are unclear. From the arguments I can tell the roles. The avatar URL is the source, icon_default_avator is passed twice (once as the loading placeholder, once as the failure image), a MultiTransformation of CenterCrop plus RoundedCorners sized from dp_80 is applied, and avatarView is the target. DaoMemberAdapter2 already uses load and into on the same kind of request, so the readable names probably map directly onto these calls: load, placeholder, error, transform, into.

I'll keep the same order and the same arguments, so behaviour should not change. The default avatar still shows while loading and on failure, and the corners stay the same. A null or empty avatar probably falls through to the error drawable, as it does now. I'll make the same rename in HiFriendAdapter, HiTalkAdapter, UserInfoActivity and UserInfoSuccessTask. A check should confirm that rows still show a rounded, cropped avatar, and that they show the default image while loading and when a URL fails.